The highscore submission code looks up every localized string with a bare number: 20 for Back, 45 for Yes, 57 for the "Sending" header, 86 for the language code, and so on. The river mapping also hard-codes 27 as the index of the first river name. Only trailing comments say what the numbers mean, and some lookups have no comment at all. This makes the code hard to read and fragile when the label table changes. I want every label lookup in this class and the related classes to refer to the label by name. The screens and the data sent must stay exactly as they are now.

Right now `HighScoreRecords` builds its commands and forms by calling `sonyEricssonTextLabels.getTextLabel(getCurrentLanguage(), n)` with integer literals. Each Command uses one: Back, Yes, No, Clear, OK, Cancel, Help. So do the login, sending, cancelled, success, failed and auth-error forms, and the help screen. Some calls carry a comment naming the string. Others, such as the 58 body text in `initSending`, have none. The number 27 appears twice with a separate meaning. In `formatResponse`, the river code from the server has 11 subtracted and 27 added to get a label index. In the formatted upload string, `highscoreData[i][1]` has 27 subtracted and 11 added to get back to the server's code. That 27 is the label index of the first river, the same offset `RaftingCanvas` uses as `level - 27`.

The root problem is that the meaning of each index lives only in comments and in people's memory. Any shift in the label table silently breaks these screens. `sendCommand` is a good example of how opaque this is: it is labelled with the Back string (20). Because the code only says "20", nobody can see at a glance whether that is deliberate.

My approach is to use named static int constants on `SonyEricssonTextLabels` and replace every literal with the matching name: BACK, YES, NO, CLEAR, OK, CANCEL, HELP, GAMES_LOGIN_TXT, GAMES_USERNAME_TXT, GAMES_PASSWORD_TXT, GAMES_SEND_HIGHSCORES_TXT, GAMES_SENDING_HIGHSCORES_FUNDOWNLOAD_TXT, HS_LANG_CODE, GAMES_SEND_CANCELLED_TXT, GAMES_SEND_CANCELLED_DETAILS_TXT, HEADER_SENDOK, GAMES_HIGHSCORE_RESPONSE_TXT, HEADER_SENDFAIL, GAMES_SEND_FAILED_TXT, HEADER_AUTHFAIL, GAMES_LOGIN_ERROR_TXT, and RIVER1 for 27. I could add local constants in each class, but that would just duplicate the mapping. Keeping the names beside the table they index means one place to update. The same treatment is needed in `SEGameController`'s menus, `HighscoreCanvas`'s commands and dialogs, and `RaftingCanvas`'s level arithmetic. Otherwise the offset 27 stays scattered. These classes call the constants through the class name, so they have to be static.

Correctness depends on each constant's value equalling the literal it replaces. BACK must be 20, HELP 4, HS_LANG_CODE 86, RIVER1 27, and so on. The values in `SonyEricssonTextLabels` still need a check against the actual string table. A single mismatch would show the wrong text or, worse, send a wrong `lang=` value or river code to the server. I keep `sendCommand` on BACK so its label does not change, though that choice deserves a separate look. The `- 11` / `+ 11` server offset is not a label index, so it stays a literal. Only the 27 side becomes RIVER1. The two conversions must stay exact inverses: subtract 11 then add RIVER1 on receipt, subtract RIVER1 then add 11 on send.

One edge case is the language menu in `SEGameController`. It passes the loop index as the language and a fixed key (64, the language name). Only the key gets a name there; the index stays numeric. Menu item identifiers are compared with the same label indices elsewhere, so any switch over those identifiers probably also needs converting, or at least checking that it still uses matching values.

For testing, the useful assertions compare behaviour before and after. Each named constant should equal its former literal. `getTextLabel` should return identical strings for every command and form title in every language. `formatResponse` should map a server river code such as 12 to the same label as before. The upload string built by `getFormatedString` should be byte-identical for a sample highscore table, including the `lang=` field and each `d` entry.